The Lottie-backed animation model only reports its frame count. Callers that render or step through frames also need the animation's pixel size, and a way to tell whether playback has reached the last frame. Without these they reach into the composition themselves and must handle the case where no composition is loaded yet.

CompositionModel extends LottieDrawable and already has a frame-count getter. That getter reads getComposition(), returns 0 when it is null, and otherwise casts getDurationFrames() to int. I want the new queries to follow the same null-guarded pattern so callers never have to touch LottieComposition directly. Width and height come from composition.getBounds() and read 0 when nothing is set. That matches the frame count's "nothing loaded" convention, and callers can treat 0 as "not ready yet" instead of guarding against a null.

For the finished check, I compare getFrame() against the composition's end frame cast to int, using >=. With >=, a frame that lands exactly on the end frame, or goes past it, counts as finished. When there is no composition I return true, because there is nothing left to play and a loop waiting on it should not hang. Tests should cover three things: zero sizes and isFinished true before a composition is set; the bounds matching once one is set; and isFinished flipping exactly when the frame reaches the end frame. The callers elsewhere still need a look so they can switch to these getters.